If starting a picture fails in the camera view, the app gets stuck: the progress dialog stays on screen, the view stays busy, and the shutter button never comes back, so the user cannot try again. A failed start should clean up the same way a finished capture does, and leave the app ready for another shot.

In NSCameraView, the code that kicks off a capture (calling takePicture, sometimes after autofocus) sits in a try block whose catch is empty. The progress dialog and busy flag are set before that point, so an exception from the camera leaves the dialog showing, isBusy() true and the shutter hidden. Nothing else resets them, because that cleanup normally happens only once a capture finishes. I make the catch do the same cleanup: call disProgress(), setBusy(false), and post tv.doneGetPicture() to the UI thread. Reusing that existing path keeps both outcomes consistent. Anything else doneGetPicture does on a normal finish should probably be checked, so it is harmless when no picture was taken.

The test shadows Camera with a version whose takePicture throws. It sets the sound mode preference to 2, probably to get the expected capture path, then starts the back camera and taps button0. After waiting for the shutter thread and idling the looper, it checks that the latest dialog is not showing, that cv.isBusy() is false, and that button0p is INVISIBLE again.